The publish bookstore fragment no longer fits the rest of the project. It calls the banner view through unclear one-letter methods and nested types, uses network and toast helpers under names that probably do not match the current utilities, and overrides view callbacks that the bookstore refresh contract probably no longer declares. The fragment should build again against the banner library's readable API, the current utility helpers and the current view contract. Its behaviour must stay the same: banner clicks open the right book, offline refreshes are handled as today, and the error state still appears.

Right now the fragment drives the banner through calls whose names are unclear. `mzBanner.a(listener)` registers the page-change listener, `a(list, creator)` sets the pages, and `a()` and `b()` start and pause it. The click callback is a `MZBannerView.a_2` with a method `a(View, int)`, and the holder factory is an `a_2` that returns a `b_2`. Offline checks go through `NetworkUtils.isConnected()`, the offline message goes through `ToastUtils.show`, and the overrides are `hideLoading` and `showEmpty`. I read these as the reason the class no longer fits the surrounding code, not as a reason to change what it does.

For the banner, I'll move to the library's named API: `addPageChangeListener`, `setPages` with a `MZHolderCreator` whose `createViewHolder` returns the `MZViewHolder` (`BannerViewCreator`), `start`, `pause`, and `BannerPageClickListener.onPageClick`. That means importing `MZHolderCreator` and `MZViewHolder` and dropping the `a_2` import. I could wrap the odd names in a local helper instead, but the sibling bookstore fragments and the detail activity are getting the same renames. Matching them keeps every fragment on one vocabulary. The network check becomes `isNetworkConnected` and the toast becomes `show2`, which I still need to confirm against the utility classes. `hideLoading` becomes `showError` and `showEmpty` becomes `complete`, probably to match what the contract's view interface now declares. I still need to check that interface directly.

The behaviour has to carry over exactly. The click handler still indexes `bannerList` by position. That only works because `bannerList` is cleared and refilled from `bannerBeans` just before `setPages` receives the same list, so I keep that order. `onPause` still pauses and `onResume` still starts, as a matched pair. The reload listener still ignores a reload silently when offline. Pull-to-refresh still calls `refreshBookstore` when online and shows "请检查您的网络！" otherwise, and I keep that text unchanged. The body of the renamed `showError` still calls `mRefreshLayout.showError()` and stops the spinner. Its comment about loading ending in the error state reads more naturally under the new name. `complete` stays empty.

Other places need the same attention. `WoManBookStoreFragment` and `ManBookStoreFragment` get the same banner and lifecycle renames, and `BookDetialActivity` moves to `isNetworkConnected`, `showError` and `complete`. Anything else that still calls the old banner or `NetworkUtils` names probably needs a look too, because it won't compile once the utilities settle.

Tests should fix a few things in place. The fragment should compile against the contract and actually override `showError` and `complete`. After a refresh, tapping banner page N should open the detail screen for `bannerList.get(N).getId()`. Pausing and resuming the fragment should stop and restart the banner. Pull-to-refresh while offline should show the toast and should not call the presenter. A reload while offline should call neither the presenter nor the toast. Calling `showError` should put the layout into its error state.